Exporting the due-fee list only works on the happy path. If writing the sheet fails, the loading indicator never clears and the user gets no message. On success the user sees only a fixed in-screen note. The export should report its real outcome, saved or failed, to the user as a visible message, so failures are no longer silent.

Right now exportZensaVikCoroutine wraps a one-shot call to viewModel.exporter.writeZensaVikExcel in a flow, runs it on Dispatchers.IO, and on collection sets isLoading to false and fileSavedMessage to "Fee collection list saved" in uiState. If the write throws, that update never runs, so loading stays on and no message appears. The exporter now returns a Flow of DataState<Uri?> that emits LOADING and then SUCCESS or FAILURE. I can collect that flow directly with flowOn(Dispatchers.IO) and drop the hand-made flow builder. Catching exceptions around the old call would only fix half the problem, because the exporter's own status and message would still be unused.

On each emission I skip LOADING and show every other status's message as a long toast through viewModel.sharePrefHelper.showToast. That means the update and flow imports can go. I still need to check what now clears isLoading and whether fileSavedMessage has any other readers. A test should pin down that a FAILURE emission produces a toast carrying its message and that a LOADING emission produces none.